TextPainter is hard to read because two of its names say the wrong thing. The field holding the number of counted characters in the current text is called `spacing`, which suggests a pixel gap rather than a count. The `int` parameter of `draw` and `drawText` is called `width` and documented as "Width used to align text", yet it is passed to the alignment helpers as an anchor value. Callers who read the signature may pass a pixel width and get odd alignment. The names and Javadoc should say what these values really are, and behaviour must stay exactly the same.

Today `setText` stores `text.getTotalCount()` in a field called `spacing`. `finish` uses it to jump `cursorIndex` past the end. `draw` uses it to work out `lastLetter` while the animation moves forward. Its own Javadoc already says it is the "Number of counted characters in the current text", so the name is simply wrong. Renaming it `letterCount` fits the Javadoc and the local `lastLetter` that is computed from it.

The bigger trap is the `width` parameter. In `drawText` it never acts as a width. It is handed to `GameUtils.alignY(y, totalHeight, width, font)` and `GameUtils.alignX(x, lineWidth, width)`, and the real pixel width of each line is the separate `lineWidth`. So it is probably an anchor or alignment flag that the helpers decode. I still need to look at the GameUtils signatures to confirm what they call it. Calling it `alignment` and changing both `@param` lines to "Anchor used to align text" stops callers from passing a measurement. I am renaming rather than adding a new type or enum, because `draw` is public and changing its signature type would ripple out to callers. A parameter rename leaves every call site as it is.

Nothing else in the file should change meaning. `draw` still forwards the same value to `drawText`. `drawText` still passes it to both align calls in the same argument position. `cursorIndex`, `offsetCount` and the `finished` logic are untouched. Since the field is private and Java parameter names are not part of the call contract, no other file needs editing.

There is no behaviour to test as new. An existing or quick regression test should pin the unchanged behaviour. After `setText` on a block with N counted characters, repeated `draw` calls should set `finished` once `cursorIndex` passes N - 1 + `offsetCount`. `finish()` should leave `cursorIndex` at N + `offsetCount` + 1. The alignment value passed to `draw` should still reach `alignX` and `alignY` unchanged.